In UserInfoContract, several parameter names are misleading. The Api methods take a bare `map` and `str`. The Listener's `loadUserInfo` takes something called `status`, and `loadAssetInfo` takes something called `result`, yet callers pass a token to both. The names should say what each argument is, so callers don't pass the wrong string.

Every method in the Api and Listener interfaces takes plain Strings and Maps. Because the types are all the same, the parameter names are the only guide to what goes where. Today `requestUserInfo` and `requestAssetInfo` take `map, str`. The Listener methods name their single String `status` and `result`, which collides with the `status` and `result` parameters of `showStatus` in View2. That misleads anyone implementing the interface. The value passed is probably the session token, as in the neighbouring contracts, where the Api calls' String parameter is being renamed to `token`. I'll rename the Api parameters to `params` and `token`, both Listener parameters to `token`, and the View2 bean parameters to `bean`.

This is a rename only. Types, order and arity stay the same, so implementers and call sites still compile, and Java doesn't tie parameter names across overrides. I'm leaving `showStatus` as it is. The existing comments still hold: the first Api Javadoc is only partly visible, and the Listener note about neither method having a default doesn't depend on names. No behaviour changes. The only tests worth having check that presenters forward the token as the second Api argument.